The old result-code and app-constant definitions the player code depends on have been reorganised, so the video play screen no longer builds against them. The favorite button and free-play timing on that screen need to use the current definitions while behaving exactly as before. Otherwise the build breaks, and a wrong mapping could make a successful favorite show the failure popup or break the free-play limit.

Right now the favorite-add callback in VideoPlayFragment compares the response code against ResultCode.CODE_SUCCESS, CODE_ADDED and CODE_EXISTS from com.brivetor.process.constant. Any of the three calls toggleCollect(), and any other code shows the word_operate_fail popup. The free-play block in the same class reads AppConstants.hasPayFlag and AppConstants.freeTimeLimitSeconds. Those names no longer match the reorganised definitions. Sibling screens are moving the same way: their ResultCode.SUCCESS checks become ErrorCodes.errCommon0 from com.brivetor.process.config. So I switch the import and map success to errCommon0, added to errService1 and exists to errService2, keeping the three-way success check and its comment. The free-play fields become freeCount and freeTimeSeconds. The multiplication by 1000 and the comparison against getCurrentPlayTime() stay as they are.

The main risk is a silent mismatch in numeric values, not a compile error. I still need to confirm that errService1 and errService2 really carry the values CODE_ADDED and CODE_EXISTS had, and that freeCount and freeTimeSeconds mean the same as the fields they replace. If they don't, favorites would pop the failure image, or the time limit would shift. The free-play condition tests the same field twice, both before and after. That is worth a separate look, but it is outside this change. Other callers of the old classes elsewhere in the project probably need the same update. A test should check that each of the three success-type codes toggles the collect state, and that any other code leaves it unchanged and shows the failure popup.